Each test comment in the effects tests begins with a "job N:" prefix, such as "job 45:" or "job 47:". The numbers refer to how the work was once split into batches. They mean nothing to a reader now and clutter the one-line summaries. I want these prefixes dropped so that each comment just says what its test checks, with the description wording left as it is. The other test classes should be treated the same way.

The comments above the tests in this class, frozenZombieIsLockedDown, effectTicksDoTheirWork, cloverBlowAwayEndsByRemovingNonMonsters and stormEffectDarkens, each open with a job label before the real description. The label is bookkeeping from when the tests were written. It points at nothing a maintainer can look up, and it reads as if there were some tracker to consult. The descriptions after the colon are already good summaries of what each test asserts: the CONGELADO lockdown at amplifier 255 with the Zombictor exempt, the jalapeño going out in water, the clover blow-away sparing a zombie, and the storm darkening at 4 and 5.

So I only strip the "job N: " prefix and keep every description word for word. I considered rewording or shortening them at the same time, but that would mix a cosmetic cleanup with content changes and make the edit harder to check. The same prefixes appear in the world/items and zombie test classes, including combined ones like "job 50 / 53", so I clean those too for consistency. Nothing executable changes. The test names, bodies and assertions stay the same, so the suite should behave exactly as before and no new test is needed. A quick search for remaining "job " comment prefixes across the test sources would confirm the sweep is complete.